The default image loader behind ImageLoaderProxy calls the image library through opaque single-letter types and methods. Nobody can tell from the code what a request actually does: which call sets the error image, which sets the placeholder, or which applies a transformation. That makes every change to image loading guesswork. I want the loader written against the library's readable public API, with each of its five loading methods behaving exactly as it does now: same placeholder and error handling, same transformations, same target view.

Each method of GlideImageLoader starts from f.f.a.b.d(context), calls m(url), sometimes a(options) and b(), and ends with z(imageView). The options come from e_2, chained with g(errorId) and k(placeholderId). None of these names say what they do. From the argument order and the method names, I read d as Glide.with, m as load, a as apply, z as into, g as error and k as placeholder. The call b() appears both on the options object, where its result is typed as the base options class, and on the request builder. That fits circleCrop, which exists on both. So I map b() to circleCrop everywhere and use BaseRequestOptions<?> for the intermediate value in loadWithTransform.

Behaviour has to stay identical, so I translate call for call instead of tidying up. In loadWithTransform, circleCrop is applied to the options and then again on the builder. I keep both calls rather than collapsing them, because collapsing them is a separate decision. loadAsGif currently calls b() and nothing that requests GIF decoding. It becomes load(url).circleCrop().into(imageView). Its name suggests something else, so it still needs a look, but that is outside this rewrite. I also need imports for RequestBuilder and Drawable, because load on a request manager yields RequestBuilder<Drawable>.

The same kind of rewrite is happening in the network code: AuthInterceptor moves to okhttp3's Interceptor, Request and Response names. Other callers of these libraries probably need the same treatment, and the build configuration must expose the real Glide artifacts under their normal package names. A test should check, for each of the five methods, that the placeholder, the error drawable and the circle crop are applied where they were before, and that the image ends up in the given ImageView.